The segment list's pull to refresh needs to work: a pull at the top should move the header row with the finger, show "Release to refresh" once pulled past the header's height, and on release ask the widget to refresh and hide the header. The list view is being reworked for this, and the shared row adapter must not break along the way. The adapter takes its selector state sets from the list view class and clears radio buttons through a class and method whose names are unclear. Row backgrounds, focus highlighting and radio deselection must look and behave exactly as they do now.

I am reworking the segment list so that pull to refresh works. The list is a PullRefreshRecyclerView driven by a gesture tracker, and it reports back to the widget through RefreshCallback. The adapter here depends on that list view in a way that has nothing to do with scrolling. buildPrimaryStates, buildSecondaryStates and the row selector code in the bind path all build StateListDrawables from three arrays on PullRefreshRecyclerView: CLEAR_STATE_SET, FOCUSED_STATE_SET and NORMAL_STATE_SET. A clear drawable is added first, then focus, then the row's own background. The existing comment says why the order matters: a StateListDrawable uses the first matching state, so the clear state beats focus and focus beats normal.

Those arrays are drawable-state constants. They describe how an adapter paints a row, not how the list handles a pull. Keeping them on the list view ties every adapter to the list's internals while I am changing those internals. I want the three sets in one neutral place that the adapters can reference, under names that say what they mean: a placeholder state, a focus state and a normal state. The other option is to keep them on the reworked list view and leave the adapter alone. That keeps the coupling I want to remove, and a holder class for state constants is cheaper than carrying them through the rework.

The one real risk is the values. Each new constant has to hold exactly the same state arrays as the old field it replaces, and the order of the addState calls must stay placeholder, focus, normal at all five sites: primary, secondary, pressed, disabled and normal. If any array changes, a row could lose its highlight without any visible error, or focus could win over the clear state. The cached selectors on the holder (pressedSelector, disabledSelector, normalSelector) are still reused when present, so the only thing that changes is which constants are used when a selector is first built. I still need to check where the old fields on PullRefreshRecyclerView are defined. If other adapters or views use them, they should move over too rather than keep a second copy.

The radio-button path has the same problem in a smaller form. When a new row is selected, the handler clears the last selected state and, if its container is an instance of the class named n, calls d with the renderer's hint. It is unclear what n and d mean from their names alone. The call swaps the radio's image back to the image named by the hint, so I am giving the type and method readable names, SelectionImageView and setImageName, with the same behaviour. I will keep the instanceof guard so that a plain ImageView in that slot is still left alone. After that, the index lookup and refresh of the previous row carry on as before.

Other places need to follow. The image view class has to carry the new names, and every caller of the old method needs updating. I have not checked those callers yet. The imports here shrink to the new type, and the list view no longer has to expose the state arrays to adapters.

For tests, I want a check that every selector this adapter builds returns the transparent drawable for the placeholder state, the focus drawable for the focus state and the row background for the normal state. That pins down both the constant values and the order. A selection test should confirm that choosing a new row resets the previous SelectionImageView to the image named by its hint. The segment list pull test covers the list side: pull past the header, see the release prompt, release, get a refresh call, and the header goes away.